On the content language screen, the next button's outline colour is wrong, and it may even crash when its enabled state changes. The border should match the fill: orange when a language selection allows continuing, and the accent colour when it does not. That way the button looks consistent, and users can tell at a glance whether they can proceed.

Right now toggleLanguageSubmit enables or disables nextBtn. It then passes the result of CommonUtil.getColorFromAttr to setStrokeColorResource for either R.attr.orange or R.attr.colorAccent. The same value also goes to setBackgroundColor, so getColorFromAttr probably returns a resolved colour int, not a resource id. setStrokeColorResource treats its argument as a colour resource id. A packed ARGB value will almost certainly not resolve as one, so the stroke either throws a resource-not-found error or picks up an unrelated colour. That is the mismatch between border and fill.

The fix is to keep the colour int and apply it directly. I wrap it with ColorStateList.valueOf and assign it to strokeColor, which needs the ColorStateList import. I don't want to resolve a resource id from the attribute instead, because the background call already uses the int and both should come from one source. A single-colour state list applies the same colour in every state, including disabled, which matches the current background behaviour. It's also worth checking other callers of setStrokeColorResource that might be fed getColorFromAttr. A test should toggle the status both ways and assert that the stroke and background colours match the resolved attribute.